The collection list's item-click handler still calls fragment helpers and fields under names the rest of the codebase is dropping. Examples are the opaque `d()` for the host activity, the `thumbView` holder field and `setCachedDrawable`. It should use the readable names, so the code stays consistent and compiles once those old names are gone.

Today the handler records a stat event with `fragment.d()` as the context. It pulls the drawable from `DetailViewHolder.thumbView` and hands it to `ImageOptions.setCachedDrawable`, so the detail screen can reuse the loaded image. It then fetches the activity through `d()` again and opens the detail only when the host is a `DetailFragmentContainerActivity`. The sibling listeners are moving from `d()` to `getActivity()`, from `a(intent)` to `startActivity`, and from `onEvent` to `recordEvent`. This handler has to follow the same renames, or it will call members that no longer exist. I'm swapping in `getActivity()`, `itemImage` and `setPlaceholder`. The other option would be thin aliases under the old names, but that keeps the unclear `d()` alive, so a straight rename is cleaner. I need to confirm that `DetailViewHolder` and `ImageOptions` really expose those new members, and that `getActivity()` returns the same activity `d()` did. The cast of the row tag to `DetailViewHolder` stays as it is. A test should check that tapping an item still records event "1406", passes the row's drawable as the placeholder, and opens the detail only inside `DetailFragmentContainerActivity`.